Every Robolectric activity test repeats the same three setup steps: start the mock server, mark the user agreement as accepted by storing VERSION as 200, and start the third-party SDKs. Fold this "agreed" startup into one shared call, so each test states it once and cannot drift.

Right now each test's setUp starts a MockServer and then writes the VERSION preference as 200. That value stands for "agreement accepted earlier". It then calls VartApplication.instance.initThirdSdk() so xUtils and the other SDKs are running before the activity is built. This block is copied into VNoticeActivityTest, ExhibitionDetailActivityTest, TopicDetailActivityTest, SearchActivityTest, CouponListActivityTest and others. Only some copies explain what it means in a comment.

I'll give MockServer a method, startAgreed(), that starts the server and performs the same two agreement steps in the same order. Then every setUp calls just that one method. Putting it on MockServer, not on a base test class, fits how the tests already get the server, and they don't have to share a parent. Test-specific steps stay in each test after the call: the token preference, and the audio URLs in VAudioGuideActivityTest. Once this is done, several tests no longer need the VartApplication, SharedPreferencesUtils or RuntimeEnvironment imports, so those get cleaned up. Plain start() probably stays available for any test that wants the agreement not yet accepted. The existing tests should still pass unchanged, which shows the helper sets things up the same way.